A long press on any row of a drag-enabled list currently lifts it into a hover image and starts a drag. This happens even when the pressed position has no real item id, or when the list's adapter cannot reorder. Only rows that can actually be moved should lift. Other long presses should be left alone, so presses never start a drag that can do nothing.

Today LongClickListener.onItemLongClick only checks that a child view exists at the pressed position. After that it zeroes offsetY, reads the mobile item id from the adapter and begins dragging. It does this for every adapter, including ones that have no swapItems to persist the move. It also does it for positions whose id is negative. The playlist songs adapter now returns -1 for getItemId outside its rows, and the drag list treats -1 as "no neighbour", so lifting such a row would track a meaningless id.

I'll widen the existing early return instead of adding checks deeper in the drag code. It will also bail when id is below zero or when list.getAdapter() is not a ReorderAdapter. Returning false leaves the press unconsumed for other handlers. This means importing ReorderAdapter from the wpmusic package into customview.

A test should long-press a playlist row and drag it past its neighbour, then assert that the play order swapped in the provider and in the row text. The playlist screen test does this through touch events.